Enumerating the row ids of a table skips rows. Every other id is lost, and the last step can read past the end of the index. The enumerator should return each row id once, in index order, up to the row limit, and should read the index table's key/value entries directly.

Right now `moveNext` in RowIdEnumerator tests `source.hasNext() && source.next() != null` and then calls `source.next()` again to read the key. That consumes two index entries per step, so every other id is dropped. When one entry is left, the second `next()` runs past the end. The key also comes back boxed and goes through `Decimal.unboxToInt64`. The index table now yields `KeyValuePair<Long, byte[]>` from `getEntries()`, and its header exposes `getRootId()` in place of `getRootBlock()`. So I retype `source` and take the key as a long, which Java auto-unboxes from `Long` with no call to `Decimal.unboxToInt64`.

The fix is to call `next()` exactly once per step. I drop the null test because I expect the index table to yield non-null pairs; OffsetIterator still checks a cached entry for null, and that assumption is worth a look. The `limit`/`index` logic stays as it is. A test should build a table with several rows and check that every row id comes back once, in order. It should also check that an explicit limit stops the enumeration early.